The password-recovery hint action still depends on the old callback contract and the old screen, menu and state classes. The rest of the project is moving its action callbacks and messaging to a new shared set of types. This class needs to match so the login flow compiles, and the hint message must stay the same.

PasswordRecoveryHintAction implements ActionListener with a run() method. It shows a fixed Vietnamese hint through GameState.showMessage. Its constructor takes a GameMenu parent and ignores it. The sibling actions built from the same parent (RegisterFailAction, RegisterSentAction, ConnectAction) are being moved to the Action2 interface with execute(). They now call va methods and take a LoginScreen2 parent. GameMidlet2.startTask also takes Action2 callbacks now. If this class keeps the old contract, it no longer fits wherever those actions get passed.

I'll follow the same pattern here: implement Action2, rename run to execute, route the message through va, and change the parameter type to LoginScreen2. I'm not adding an adapter to keep ActionListener working, because every sibling makes the same direct switch. The message text and the classLoaded("rc") static hook stay as they are. I still need to check that the call site in LoginScreen2 passes itself to this constructor. A test should check that execute() shows exactly this hint text.